Opening a second chat on top of an open one, then closing it, leaves the first chat talking to the wrong person. Its messages, typing state, seen marks and attachments go to the closed chat's peer, or nowhere. Each chat screen should always act on its own peer, whatever other chat screens do. The record button has a related fault: when the microphone is busy, the user gets no feedback and nothing stops a bogus voice note from going out. The user should be told, and nothing should be sent. Two more gaps need closing. A failed lookup of the chat partner should not leave the screen hanging. Opening the image gallery should not depend on the live message list while it changes.

Today `MessageActivity` keeps its peer in the public static `receiverId`, so every instance shares one value. `parseIntent` overwrites it for each new screen. `onDestroy` sets it to null unconditionally. Everything reads it: sending text, links, files, contacts and maps, typing, seen marks, deletes, the Firebase query in `getFirebaseRecyclerOptions` and listener registration. Suppose chat B is open and chat C is opened on top and then closed. While C is up, B's static value already says C. After C is destroyed it is null. B's next send then goes to the wrong node or fails.

I will give each screen its own instance field, `chatReceiverId`. `parseIntent` fills it only when the extra is present, and every per-chat use switches to it. The static field stays, because it is public and code outside this screen may read it. I will redefine it as "the chat currently in front". `onResume` assigns it from the instance field, so returning to B restores it. `onDestroy` clears it only if it still equals this screen's chat, so a screen closing in the background doesn't wipe the foreground one. I considered keeping a single static and restoring it in `onResume`. That still leaves `onDestroy` removing Firebase listeners with whatever id happens to be static at that moment. It would probably leak B's listeners or remove the wrong ones. With the instance field, removal always uses the id the listeners were registered with. `Objects.equals` also handles nulls. I still need to check that `java.util.Objects` is imported.

The recorder fault is separate. In `onStart`, `new AudioRecorder(mContext)` can succeed and then `start()` can throw. The empty catch swallows it and leaves a non-null recorder. The finish callback then calls `getLastRecording` and `stop` on it and sends the file as a voice note. My fix is to null the recorder in the catch and toast the exception. The finish callback gets an early return when the recorder is null. `onLessThanSecond` already wraps its calls in a try, so only its comment needs updating to cover a failed start.

`loadReceiverDetails` ignores `onCancelled` on the receiver lookup. The screen then never gets a toolbar title, settings listener or messages. I will toast the database error and call `finishTransition`, matching how the missing-receiver case already ends the screen.

In `launchStfalcon`, the background task iterates `snapshotArray` directly. That array is the adapter's live observable list, which Firebase updates on the main thread, so iterating it concurrently risks errors or a wrong start index. I will copy it into an `ArrayList` on the calling thread before scheduling, and have `doWork` iterate the copy. The filtering and index logic stay as they are.

For tests, I will open chat with b, then build a second activity for "c" with Robolectric and destroy it. Then I send from the first screen and assert the message lands under b's thread, with nothing written for c. For the microphone, I will shadow `MediaRecorder.start` to throw, press and release the record button, and assert that no `UploadWorker` work is queued and the record view ends up gone. I would also like coverage of a returning screen re-setting the static value in `onResume`, though that is harder to observe directly.